The report distribution view draws its rising highlight in the wrong place whenever the view is not at the top-left of its parent. After a new report arrives, it can also keep showing old cached images. The highlight should grow from the view's own bottom edge, and a new report should render fresh.

The rising-band animation clips the canvas using getBottom() and getRight(). Those are the view's edges in its parent's coordinates, not in its own. Canvas drawing in onDraw uses local coordinates, with the origin at the view's top-left. So as soon as the view has a nonzero top or left offset, the clip band sits too low or too wide, and the highlighted area is partly or fully out of view. The fix is to use getHeight() and getWidth(), which give the band from height minus progress down to height across the full width. That is correct wherever the view is laid out.

Separately, when pendingReport is promoted to currentReport, progress resets but totalBitmap, meBitmap and markerBitmap stay as they were. They probably hold renderings of the old report. I'll null them so they are rebuilt for the new data. I still need to check that the draw path recreates a bitmap when it is null rather than skipping it. A test should place the view with an offset and check the band position, and check that the bitmaps differ after switching reports.